The save screen's preview no longer builds: the SaveActivity extension that plays the saved video still refers to `cancelCallback`, `binding.mVideo` and `binding.cRoot`, which the activity no longer exposes under those names. The looping preview should play again in the renamed player view and hide the loading indicator. Callers should also be able to launch this playback as a coroutine block, the same way the share screen does.

Right now `SaveActivity.playVideo` waits 200 ms, then launches on `Dispatchers.Main`. There it builds an ExoPlayer and stores it in `activity.cancelCallback`. It sets a single looping media item, attaches the player to `binding.mVideo`, prepares and starts it, and hides `binding.cRoot`. The activity now keeps the player in `pendingTask`. It exposes its binding through `getBinding()`, with the player view `pvPreview` and the loading view `pbLoading`. So I am updating those references and leaving the flow as it is. Stop, set item, `REPEAT_MODE_ONE`, prepare and `playWhenReady` stay in the same order, and all of it stays on Main because ExoPlayer has to be used on the thread that built it.

The share screen and the video delete each wrap their suspend work in a class that acts as a `(CoroutineScope, Continuation<Unit>) -> Any?` block and starts the suspend lambda with `startCoroutineUninterceptedOrReturn`. I am adding the same kind of wrapper here, `SavePlayVideo`, taking the uri and the activity, so callers can hand it to `launch`. The extra `completion` constructor argument is unused; I am keeping it only to match the sibling classes. Whoever launches it in SaveActivity still needs a look. A test should confirm that the preview view gets the player, that repeat mode is ONE, and that the loading view ends up GONE after the delay.